The secret-words final screen crashes on opening when it is started without a "json" extra, or when that extra cannot be parsed. The title bar should still appear in that case, with a count of zero and an empty list, and not take the user out of the app. Relatedly, a few other secret-words screens keep their views in static fields, which should be instance fields instead.

Right now `mapList` in `SecretFinalWordActivity` starts as null, and `getIntentData` leaves it null when the "json" extra is missing or fails to parse. Then `init()` calls `mapList.size()` to build the "押题(...)" title with no guard, so it throws a NullPointerException. A null check just at that call would cover only one place. The list is probably also handed to `SecretWordsAdapter`, which would hit the same null. So I'd rather start the field as an empty `ArrayList`. Then every use sees a valid list, and the title reads "押题(0)". I'll fix the doc comment on `getIntentData` to say the list stays empty, and drop the comment in `init()` that warns about the missing null check.

I still need to check that the success path in `getIntentData` assigns or fills `mapList` correctly now that it isn't null to begin with. Otherwise a stale or duplicated list could result.

Separately, `SecretWordsFinish` and `SecretWordsActivity` hold their `ImageButton` and `TextView` fields as static. That keeps views from an old activity alive after it is gone. I'm making them plain instance fields.

A test should start the activity with no extra, and again with unparseable json. Each time it should check that the activity doesn't crash and that the title shows a count of 0.